When a user taps the first mode guide on the device home screen, the guide flow should advance to the second mode guide, shown at the same vertical position as the first. Today the tap is handed to a listener whose behaviour is unclear from this class, so the walkthrough cannot be relied on to continue. New users need the full sequence to learn the modes.

ModeGuideLayoutListener is a one-shot layout listener. Once the home mode layout has been laid out, it computes a location l, sets it on fragment.modeGuide1Dialog, and shows that dialog through the child fragment manager. The dialog's tap listener is currently an instance of b_2 from the material sidesheet package, built with this and l. That name says nothing about what a tap does, and nothing in this class shows the second guide ever appearing. I'd rather state the step explicitly here. A lambda captures the location into a final local, dismisses the first dialog with dismissAllowingStateLoss, then creates a ModeGuide2DialogFragment, stores it in fragment.modeGuide2Dialog, gives it the same location, and shows it under its own tag. The state-loss dismissal matters because the tap could arrive after the host has saved its state.

The second guide's own listener is an a_2 built with this and tag 0. I still need to check that tag 0 is the right behaviour for finishing the guide flow. The mode guide dialogs also need a look to confirm setListener accepts a lambda and that setModeGuide2Listener exists. A test should pin down that tapping guide 1 dismisses it and leaves guide 2 showing at the same location.